Read records are still written through the old ReadRecord and ReadRecordManager API in the pro recommend company view holder, while the rest of the app uses the newer read-record component. Adding a company to the optional list should store its read record the same way everywhere, so browse history stays consistent.

Right now, when the add succeeds (the `add` branch), ProRecommendCompanyChildViewHolder builds a record with the fully qualified `ReadRecord.create(companyId, 23, 11100, data.company_info.name)` and passes it to `ReadRecordManager.getInstance(getContext()).insert(record)`. Other callers are moving to `HxReadRecord.newInstance` and `HxReadRecorder.newInstance(...).insertOrReplaceTx`. Those callers include the import-based twin of this holder, the audio list holder and AudioReadTracker. If this spot stays on the old API, records written here may not show up in browse history, which reads through the new recorder.

I keep the fully qualified style this spot already uses and do not add imports. I keep the arguments exactly as they are: companyId, object type 23, 11100, and the company name. The write still happens only on add, never on remove. Using insertOrReplaceTx means adding the same company again probably replaces its row rather than piling up duplicates. A test should check that a successful add writes exactly one record with those values, and that removing a company writes nothing.